Many Robolectric test classes repeat the same boilerplate: each starts a LocalThriftServer, points DnsConfig at its hosts before every test, and stops it afterwards. We want that setup and teardown to live in one shared place, so test classes stop duplicating it and can't drift apart or forget to stop the server.

Right now FetchProblemActivityTest owns a `server` field. Its @Before creates a LocalThriftServer and calls `DnsConfig.getInstance().applyServerInfos(server.hosts())`, then signs in and matches through FightFixtures. Its @After calls `server.stop()`. The same few lines are copied across many test classes, including StatLogUploadServiceTest, FriendNotificationActivityTest, AboutUsFragmentTest and others. I'll have them all extend a common LocalServerTest base class in the card testing package. A JUnit rule would also work, but a base class keeps each test's own @Before free of extra fields. With a base class, only the class-specific work stays in setUp, here `FightFixtures.signInAndMatch`.

Ordering is the edge case. JUnit runs a superclass's @Before before the subclass's, so the server and DNS will be ready before sign-in. That holds as long as the base method has a different name than `setUp`; otherwise the subclass method overrides it. The base class still needs a look for that. LocalThriftServer stays imported here, probably because test bodies still reference it, so the base probably has to expose the server to subclasses. The DnsConfig import and the @After import go. The existing tests passing unchanged is the check.